Tapping play on a note whose recording file is missing, unreadable or otherwise unplayable crashes the note editor. Instead, the app should tell the user it cannot play the recording and leave the screen usable. Separately, changing the playback speed while playback is paused or stopped should not touch the player's speed directly; the chosen speed should only apply while audio is actually playing.

In the play handler of NoteEditContent, once a non-null path is read from audioPathState, the code calls mediaPlayer.reset(), setDataSource with Uri.parse(path), and prepare() with no protection. If the file has been deleted or the URI can't be opened, setDataSource or prepare throws an IOException. A player in a bad state can throw IllegalStateException. Either one escapes the click lambda and takes the app down. I'll wrap those three calls and catch both exception types. On failure I show a short Toast ("无法播放录音") and return@IconButton before durationMs or playbackPosition are updated, so the UI never believes a track is loaded. Catching only these two, rather than a broad Exception, keeps unrelated bugs visible. I still need to confirm that Toast is already imported in this file.

The speed button cycles through segments and writes the result to playbackDuration. Today it pushes playbackParams to mediaPlayer whenever playbackPosition is true. Setting playbackParams can start playback on a paused player, so I'll also require isPlaying.value. When paused, the new speed is only stored, and I expect the resume path to apply it, though that path still needs a look. Tests should check three things: a bogus path shows the toast and leaves playbackPosition false, a valid path still prepares and sets the duration, and cycling the speed while paused leaves the player paused.